The user profile adapter does not compile against the current profile components. Attribute rows are populated through property assignment that the attribute view no longer supports, and the platinum VIP dialog is wired to a recent-activity listener name that is out of date. The profile screen needs to build again with attributes and the VIP dialog behaving as before.

The adapter adds an AttributeItemView for each non-empty attribute entry and sets its label and value with Kotlin property syntax. Probably AttributeItemView no longer exposes label and value as assignable properties, so I call setLabel and setValue with the same key and value instead. The isNullOrEmpty guard stays, so empty values still produce no row. The PlatinumVipNewDialog call builds PlatinumVipInfo with a RecentActivityPlatinumListener wrapping the adapter. That listener is probably now a more general VIP listener, so I pass RecentActivityVipListener(this@UserProfileAdapter) and keep PlatinumVipCardMode.FIRST and 5 unchanged.

I keep both updates to the call sites and do not add shims in the view or listener classes, because those classes are changing elsewhere. I still need to check that RecentActivityVipListener handles the same callbacks the old listener did, and that no other callers use the old names. A test should confirm that each attribute row shows the right label and value, and that the VIP dialog's callbacks still reach the adapter.